Kotlin callers of the waypoint DAO still reach the courier, itinerary and courier updates through Java-style getter calls such as getCourier(). These should read as ordinary Kotlin property access, so that call sites stay idiomatic and consistent as the DAO's API is reshaped.

In this presenter, the map step asks waypointDao.getCourier() for its firstWaypoint twice. It uses the result once to compute isImminent and again to pass to setupNextWaypointTransitioningPresenter. The DAO's courier accessors are probably becoming Kotlin properties (courier, courierItinerary, courierUpdates). If so, any getter-style call stops compiling once those accessors are no longer plain getX functions. I will switch both reads to waypointDao.courier and keep the safe-call chain, so a null courier still skips the let block as it does now. I will not cache the courier in a local here. That would be a behaviour-neutral refactor, but it goes beyond this rename.

Other Kotlin callers need the same treatment. The contact-customer presenter uses courier and courierItinerary, and waypointAdditionalInfo.isImminent moves to property form too. The receipt activity subscribes to courierUpdates, and the courier update action reads dao.courier. Any Java callers still need a check, though probably they are fine if the generated getters keep their names. The existing presenter tests should pin down that the transition presenter is set up, and isImminent computed, only when a courier with a first waypoint exists.